Our generated provider factories depend on a scattered set of home-grown DI shims (Factory2, Provider, Preconditions under app.di, inject, di and ProviderUtils). LocaleFeatureFactory is one of them. It should build against Dagger's own internal types so the wiring is consistent and the duplicate shims can eventually go away.

LocaleFeatureFactory implements app.di.Factory2 for DealErrorMessages and holds app.di.Provider fields for the Context and the PaymentAvailabilityConfig. Its doc says both providers are read again on every get() and nothing is cached. The sibling factories do the same against app.di.*, inject.*, di.* or ProviderUtils.* copies of the same three types, so every package carries its own shim. I'm moving this class onto dagger.internal.Factory, Provider and Preconditions. I'm only swapping imports and the implemented interface, not adding adapters, because the shims appear to mirror Dagger's shapes, which is probably why the other factories convert the same way. The per-get() behaviour and the null check should stay as they are.

Anything that passes an app.di.Provider into create(), or expects a Factory2, still needs a look. The module wiring probably has to change alongside. I'll confirm the app.di shims aren't still referenced elsewhere before deleting them. A small test should check that get() delegates to both providers on each call and throws on a null result.